The launch screen does not survive being recreated. When the device turns or the system restores the activity, its two pages, the engineer form and the self-service page, come back without the map address they were opened with, or fail outright because they cannot be rebuilt. Closing the screen while the orders from both pages are still in flight is also unsafe, because the late replies still try to act on pages that are gone. Both pages should keep their address across recreation and quietly drop replies that arrive after the screen closes. Tests should guard both.

Both launch fragments currently take their ServingAddrInfo through a custom constructor and keep it only in a field. LaunchSelfFragment goes further and copies the address, latitude and longitude into orderInfo right in that constructor. That works only while the activity builds the fragments itself. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and hands back only their arguments bundle. So the address never returns, and without a public no-arg constructor the rebuild likely fails.

The fix I want is the standard one: the address goes into the arguments under LaunchActivity.SERVING_ADDR, each fragment gets an empty public constructor, and each reads the address back in onCreate. The orderInfo setup in the self page moves there as well. I could save the address in onSaveInstanceState instead, but the arguments bundle already covers the first creation and any later rebuild with one code path. The existing constructors stay, so LaunchActivity's call sites don't change.

The second problem lies in the handlers. LaunchSelfHandler and LaunchOrderHandler are static and hold the fragment weakly, but they only check that the fragment is non-null. A fragment that has been destroyed is often still reachable when a network reply lands, and the handler then touches views, dialogs or getActivity() on a detached fragment. Adding a check that getActivity() is non-null drops such replies, which is what the closing user expects. While I'm in the engineer fragment, a null dataString from the camera result would crash Uri.parse. It gets a toast and an early return, and the image conversion failure gets a toast too. In the self fragment, the branch that currently stays silent on one failure path should show the server's message.

In this test class, the new test builds LaunchActivity with the SERVING_ADDR extra, calls setup, then recreate, and works with the recreated instance. It checks that the form page's carLocTxt equals the map point's address. It also waits until the self page's machineTxt shows the nearby self-service point, "湖北省武汉市江岸区沿江大道自助洗车点", which proves the self page got its coordinates back and ran its lookup. Next it fills both pages, records server.lastOrderId(), presses definiteBtn on both, and immediately runs the controller through pause, stop and destroy. It waits until the server has recorded a newer order, then idles the main looper in a short loop with small sleeps so the replies are delivered to the now-detached handlers. The test passes if nothing throws. The saved home address setup is shared with the existing missing-fields test, so I'm pulling it into a small home() helper rather than copying it.

One edge case is timing. The replies come from background threads, so a single idle right after destroy could run before they arrive. Waiting on lastOrderId only shows that an order was stored, not that the reply was posted, so the repeated idle-and-sleep loop widens the window. The other edge is that recreate must give a fresh instance, and that is why the test reads c.get() after recreating.

I'm also pinning something the happy-path test never checked: after choosing the completion time, the text in completeTimeTxt parses with the "yyyy年MM月dd日 HH:mm" pattern to a moment more than 39 minutes from now. That matches the rule that the earliest offered time is 40 minutes out, with a minute of slack for truncation to whole minutes.